The order list screen has the server address written directly into its request URL, just like several other screens do. Moving to another backend means finding and editing every copy. All requests should take their host from one shared place, so that switching servers is a single change.

Right now loadData in OrderFragment builds its request from a full literal URL: a fixed scheme and IP address followed by extapi/GetOrderList.json. Other fragments and activities do the same with their own endpoints, for example discover lists, withdrawal, sign-in, settings, collections and user info. So the host lives in many places, and a copy can easily be missed when it changes.

The project already has an http package with a BaseTask class. I plan to resolve URLs through one static helper there, BaseTask.url, which takes only the path. Here that means passing "extapi/GetOrderList.json" and importing BaseTask. Nothing else in loadData changes: the token lookup and the JSON request setup stay as they are. I still need to check how the helper joins the base and the path, because callers pass paths with no leading slash, and a missing or doubled "/" would break every request. A small test should pin that joining down, and a quick search for any hard-coded host that remains elsewhere would confirm the sweep is complete.